TouchImageView reads the image's pan offset out of its transformation matrix by raw array positions 2 and 5. A comment explains this in one place, but not in the two zoom branches. Readers have to know the Matrix layout to follow the pan and zoom logic. The reads should name what they fetch, with no change in behavior.

In three places TouchImageView calls matrix.getValues(matrixValues) and then takes x and y from matrixValues[2] and matrixValues[5]. These are the touch-move path and the two zoom branches. One branch centers the scale on the view. The other scales around touchX, touchY and clamps against maxPanX when deltaZoom is below 1. Only the touch path has a comment saying that indices 2 and 5 are the x and y translation. The zoom code uses the bare numbers.

Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots. I'll index with those constants in all three places and drop the explaining comment, since the names now carry that meaning. I prefer this to adding a comment in each spot, because constants can't fall out of step with a comment. It's also simpler than a small helper, which would hide where matrixValues gets filled. The constants stand for the same positions, so the values read, the clamping and the pan math all stay the same. A test should set a known translation and scale on the matrix and check that the computed pan limits and the clamped offsets come out as before.